The shop screen's top app bar call from ShopContent does not reliably bind to the design system's InitiumTopAppBar. Its title lambda's type does not clearly match the expected composable parameter. The shop title should render through the shared app bar without compile or link errors.

Right now ShopContent.invoke builds the title with rememberComposableLambda and key -666706069, wrapping a ShopTitleContent for the ShopRootFragment. It passes that straight into TopAppBarKt.InitiumTopAppBar with the changed flag 6 and the default-argument bitmask 126. The value rememberComposableLambda returns is probably typed as the composable lambda class rather than Function2. The design-system side is getting an explicit JVM facade name, TopAppBarKt, and an explicit method name, InitiumTopAppBar. So the call must resolve against a method whose first parameter is a Function2 title.

I'll cast the lambda to Function2 at the call site. I won't change the signature on the design-system side, because the Kotlin title parameter is a composable function type that compiles to Function2. Everything else stays the same: the key, the changed flags, the null and zero defaults, and the trace begin and end. A test should check that the shop screen renders the title inside the app bar and that the call links at runtime with no method-not-found error.